Several instrumented UI tests need to reach the media player on the current screen and check what it plays or how it is set up. Each test class currently carries its own copy of the same view-tree search for a PlayerView, with slightly different variants. I want one shared way for any test to get the on-screen player and the URI it plays. Fixes and behaviour would then match across suites, and new tests would not copy the code again.

Right now PlayerTestBase has protected player(scenario) and playing(scenario) helpers. They walk the window's decorView recursively, return the first PlayerView's player, and read the current media item's URI. SettingsPreferencesTest keeps a private trailerPlayer doing exactly the same search. LiveTvTest has a local playing() closure that differs slightly: it skips PlayerViews whose player is null. Only subclasses of PlayerTestBase can use the base-class versions, so the other suites copied the code. I'll move both helpers onto the AppHarness object, which every test can already reach and which holds similar scenario utilities. Then I'll delete the copies and their now-unused View, ViewGroup, Player and PlayerView imports.

Edge case: the shared search returns the first PlayerView's player even when that player is null. LiveTvTest's copy kept looking for a view with a non-null player. For LiveTvTest that is probably fine if only one PlayerView exists on the TV screen, but I should check that the Stalker link test still waits on the same player. The PlayerTestBase subclasses still call player(...) and playing(...) unqualified. They need updating to use AppHarness or an import, in files I still need to go through. No new test is needed. The existing trailer-volume and Stalker link-ordering assertions should pass unchanged against the shared helpers.